The tour ticket page is out of step with the rest of the ticket screens, which have moved to the shared QR code display model, the renamed navigation events and the new injection setup. It still relies on its old base fragment, its own QR state type, the older event names and layout ids, so it no longer fits with the model its page data is built into. The page should work against those shared pieces. Behaviour must stay the same: the QR tap opens the enlarged code or goes back, the share button and the loader work, and the accessibility icons still show.

Today TicketTourPageFragment extends InjectedFragmentAlt and reads its QR state as app.tickets.model.TourButtonState. A tap on qrCodeView passes state.state.action into handleVerificationStatus. That method switches over TourButtonState.Action. NOT_VERIFIED goes back, ENLARGE posts NavigationEvent.Enlarge, and INACTIVE and BLACKLISTED do nothing. The share button posts NavigationEvent.Share. The views are reached through ids like ticketTourPageLoader, ticketTourPageShareButton, ticketTourPageSigningStadium, ticketTourPageSigningElevator and ticketTourPageIcons.

The page data now comes from a mapper that fills TicketTourDisplay.state with a QrCodeDisplay, built from the QR text and a display state. So the old TourButtonState type no longer matches what the fragment receives. Its state is now a QrCodeDisplay.State, read through state.state.state. The other fragments in this move also post the newer events, so the parking page now uses NavigationEvent.TicketEvent for sharing. The tour page should follow: enlarging becomes NavigationEvent.Qr with eventId and ticketId, and sharing becomes NavigationEvent.TicketEvent with the ticketId. The binding names shift the same way. The loader becomes progressBar, the share button keyLabelView, the stadium and elevator icons imageView and iconImage, and the icon image logoImage. The layout probably needs a look to confirm those ids match the views I think they do.

For injection I'm following the parking and resell fragments. I annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt base instead of InjectedFragmentAlt, which needs the Fragment and AndroidEntryPoint imports. I could rename every TourButtonState reference to QrCodeDisplay. Instead I import qrcode.QrCodeDisplay as TourButtonState, the same aliasing the parking fragment uses for its args and model. That keeps the when block and the method signature readable and confines the change to the nested type, Action becoming State. The old app.tickets.model.TourButtonState import goes away. I also need to check that viewModels and activityViewModels still resolve TicketTourViewModel and the shared NavigationEventViewModel once Hilt provides them. Whatever InjectedFragmentAlt used to supply probably needs a look as well.

The when in handleVerificationStatus must stay exhaustive over QrCodeDisplay.State. I assume it has the same four entries: NOT_VERIFIED, ENLARGE, INACTIVE and BLACKLISTED. If it has more, the compiler will point that out, and I'd need to decide what the new ones do. INACTIVE matters more now, because the mapper falls back to it when the status can't be resolved. Tapping such a code must stay a no-op.

Some quirks stay as they are. A hidden share button keeps any earlier listener, but it can't be tapped. A null resellInfo leaves the previous stadium info on screen. A null iconUrl leaves logoImage as it was. I'm not changing any of that here. setOnStateChange still takes state.state, now a QrCodeDisplay, so the QR view has to accept that type. That is probably already settled elsewhere in this move.

A test should pin down the QR tap routing. An ENLARGE state posts NavigationEvent.Qr with the page's eventId and ticketId, NOT_VERIFIED triggers the back event, and INACTIVE and BLACKLISTED post nothing. With shareVisible true, keyLabelView is visible and a tap posts NavigationEvent.TicketEvent with the ticketId. With it false, the button is gone. The loader toggles progressBar. The stadiumAccessible and elevatorAccessible flags drive imageView and iconImage. It's also worth checking that the fragment can be launched under a Hilt test activity, since injection now depends on that.